The main screen's tests don't cover the navigation drawer or the premium "remove ads" path. A broken update, rate, feedback, privacy, share, settings or "more apps" entry would pass unnoticed, and so would a verified ad-free purchase that leaves the banner up. Both problems hit users directly. I want tests that open the main menu, tap each drawer entry, and check the right destination or intent comes out. That includes the case where no store app is installed. I also want a test showing that a confirmed remove-ads purchase hides the ad area, disables the menu entry and remembers the choice.

MainMenuTest already has an open() helper that builds MainMenu, and it already checks the sticker-pack-added dialog. Nothing drives the drawer in navView. Each entry probably routes through the item-selected handler to an intent. Update and rate open a market details link for com.minovan.sticky. Feedback uses ACTION_SENDTO with a mailto link. Privacy views the URL from the privacy_policy_url string. Share wraps its intent in a chooser. Settings starts SettingsActivity by component. I can fire each one with Menu.performIdentifierAction and read the result from shadowOf(menu).getNextStartedActivity(). For each entry I assert the action, and a data prefix where there is one. The chooser carries no data, so I skip the data check for it. I use a prefix match rather than equality so that any referrer or query parameters don't break the test.

"More apps" is different under Robolectric because no store app resolves. The activity should start nothing and show the no_play_store toast instead, so I assert a null next activity and check the toast text with ShadowToast. That pins the fallback rather than a crash.

For ads, the banner's container in appBar.content starts VISIBLE when ads haven't been removed. I want to feed MainMenu the result that BillingManager reports after verification, a BillingItem for the premium id marked as owned, by calling the purchaseStatusCallback the test can reach on menu.billingManager. Then I check three things: the container is GONE, the menu_remove_ads item is disabled, and AppSettings reports ads removed. Checking only the view would miss whether the setting persists for the next launch.

MainMenu now imports a shared zip when it receives ACTION_VIEW with data. open() probably launches without such an intent, so these tests shouldn't trigger that path, though I should confirm it. Singleton state such as AppSettings may leak between tests, so I need to check how the existing tests reset it.